Screens that show day names, chart hour legends, goal values and sleep durations reach the shared day-of-week formatter through many inconsistent access paths and differently named helpers for the same texts. They should use one coherent set of calls, so that the same text comes out the same everywhere.

In CustomEditGoalView the goal value label goes through DayOfWeekFormatter.instance. It calls formatValue for calories, active time, total steps and goal tracking, and formatSleep for total sleep. Other callers reach the same formatter differently. Some use a Companion, some INSTANCE, some instance. They also use different names for what looks like the same job, such as getDayName, dayOfWeekName, dayName and format(dayOfWeek) for day names, and getLegends, getDefaultLegend and getDefaultDayLegends for the hour legends. HomeProfileFragment even passes a sleep value to formatDayOfWeek. I am making the formatter a single Kotlin object with @JvmStatic functions.

Kotlin callers like this view then call DayOfWeekFormatter.formatValue and formatSleep directly, and Java fragments use INSTANCE. The branch logic stays as it is, and only the receiver changes. Every other caller has to move to the unified names, and the files not yet handled still need a look. A test should pin down formatValue(10000) in a US locale as "10,000" and formatSleep(485) as "8h 05m". That covers both outputs this view can produce.